The settings tab content wrapper declares its focus requester with an unclear type name, `j0.o_2`, and casts to that name. This makes it hard to see that the value is a Compose `FocusRequester`. The wrapper should use the real Compose type so the code reads correctly and matches its callers.

In `ComposableArgs`, the constructor for case 1 takes a `j0.o_2 focusRequester` and stores it in the generic `extra` slot. When invoked, it casts `extra` back to `j0.o_2` before passing it to `SettingsComposables.drawTabContent`. The parameter name already says this is a focus requester, and the existing comment notes that the slot names do not describe their contents. The unclear type name is the remaining obstacle to reading the code. Related classes such as `ChannelListContent` and `PlayerListContent` are moving their focus-requester parameters to `androidx.compose.ui.focus.FocusRequester`, so this wrapper should match.

I will change only the constructor parameter type and the cast in case 1 to `FocusRequester`. I will leave the slot layout alone and keep the existing comment, because renaming or reshaping the shared fields would touch every case. `drawTabContent` has to accept `FocusRequester` for the call to compile, so its signature probably changes alongside this and needs a look. Callers that construct `ComposableArgs` must pass a `FocusRequester`. A compile check plus a test that the settings tab still receives and applies initial focus would pin this down.